After a WeChat sign-in, the app never finishes the login. The user picks WeChat on the login page and WeChat hands control back with a token. Then nothing happens: no prompt to bind a phone number, no profile or rebate rates loaded, and the login page stays open. The follow-up work exists, but it lives on the WeChat login screen, and that screen forwards to phone login and closes straight away. When the login page comes back to the foreground after a WeChat sign-in, the app should finish the job. An account with no bound phone should be sent to bind one. The profile and rebate rates should load, and the login page should close.

WechatLoginActivity's onCreate calls clickPhoneLogin() and then finish(), so its onResume never gets a real chance to run. That onResume is where the WeChat follow-up sits. It reads token, binding and loginType from the default prefs. When there is a token and loginType is 2, it does one of two things. If the phone is not yet bound, it starts BindPhoneActivity and posts a WechatLoginRunnable with an 800 ms delay. Otherwise it calls loadUserInfo(), which requests app/get_user_info/ through UserInfoCallback. Because the host screen is gone before it resumes, none of this happens. The screen the user actually returns to after the WeChat round trip is LoginActivity.

The fix is to move the whole block into LoginActivity, meaning onResume plus loadUserInfo. I'd rather not keep WechatLoginActivity alive, because its only job is to redirect, and reworking that flow is a bigger change. WechatLoginRunnable and UserInfoCallback are typed to WechatLoginActivity, so both need to hold a LoginActivity instead. UserInfoCallback currently calls loadProportion() on the activity. On LoginActivity the matching method is probably fetchProportion(), and I still need to check that it exists there and stores the rebate rates. I also need to check that something in that chain finishes the login page once the data is in. The Handler import moves with the code.

There are edge cases. The check must stay silent on the first resume, when there is no token or loginType is not 2, otherwise an ordinary phone login would be redirected. When the phone is still unbound, the bind page opens and the delayed runnable still loads the user info. When the phone is already bound, the info loads right away.

The wechatSignIn test should mirror the real lifecycle. I'll build LoginActivity through an ActivityController and pause and stop it after the WeChat click. After the existing token assertions, I restart and resume it. The test then checks four things. BindPhoneActivity is the next started activity. After idling the main looper 800 ms, the page is finishing. The stored user's nickname is 微信用户阿强. Phone is empty, superiorRate is 0.2, and userRate is positive.